The refresh and load-more handlers in our list fragments wrap their lambdas in explicit casts to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. This adds noise and imports that exist only for the casts. We want the lambdas passed plainly, with the same refresh and paging behaviour.

In `bindRefreshListeners` the refresh lambda is cast to the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The load-more lambda is cast to `OnLoadMoreListener`, and that type is imported only to support the cast. Since `setOnRefreshListener` and `setOnLoadMoreListener` each take a single functional-interface type, the compiler can infer the target without help. The casts add nothing, and an explicit cast could hide a mismatch if the library's listener types ever change. I'll drop both casts and the now-unused `OnLoadMoreListener` import. The bodies stay exactly as they are: refresh plays the animation, resets `pageIndex` to 1 and calls `loadMyCoupons`, and load-more requests the current `pageIndex`.

The same pattern appears in the other fragments, including HomeRecommend, MyGame, MyGift, StoneCenter, GameCenter and the discuss fragment, so I'll clean them all the same way. Before removing any import, I need to check that nothing else in that file still uses it. This is compile-level only, so I don't expect new tests. A build plus a manual pull and scroll on one list should confirm that both callbacks still fire.